The view-binding classes look up views through an opaque helper, butterknife.a.b_2, whose method names a and b say nothing about what they do. I want these bindings, starting with ChronicleSettingsFragment's, to read clearly, so a maintainer can tell required from optional and typed from untyped lookups.

ChronicleSettingsFragment_ViewBinding binds loadingLayout (R.id.loading, LoadingLayout) and listView (R.id.list, ListView) through butterknife.a.b_2.b, passing the view, the id, a "field '...'" description and the target class. In the sibling binding classes, the same b call lines up with findRequiredViewAsType. The a call lines up with two things: findRequiredView when given three arguments, and findOptionalViewAsType when given a class, as with VehicleFragment's filter views, which may stay null. Both fields here use b with a class, so both become butterknife.internal.Utils.findRequiredViewAsType, with the same arguments and the same required, typed behaviour.

Here I write the fully qualified name instead of adding an import, since this file needs just two call sites. The other files import Utils, so either form works. Probably a few other bindings still call b_2 and need the same mapping. Any a call with a class argument must go to the optional variant, not the required one. A test should bind this fragment against its layout and check that both fields are non-null and correctly typed.